Refreshing events from the server, for example when My movement's list of upcoming classes loads as its tab opens, or when the facility calendar or day schedule loads, can wipe what the device keeps locally for an event, such as a class reminder. A fetch should update server-side details but leave local state like reminders alone.

Today every fetch path writes straight through storage().setCalendarEvents: saveCallResult in CalendarEventsForFacilitiesBoundResource and DayScheduleBoundResource, and MyMovement's sync, which also marks no-longer-listed events NotParticipant. The events built from the API (buildCalendarEvent, toCalendarEvent) carry only server data. So if setCalendarEvents stores them as whole rows, which I think is likely, any field kept only on the device, like the reminder, gets reset to its default. Booking Zumba keeps the reminder on. Then opening My movement refetches and probably turns it off.

I don't want to make setCalendarEvents itself merge, because local writes, such as toggling a reminder, presumably rely on it overwriting. Instead I'll route every network save through a separate storage call, setFetchedCalendarEvents, which keeps the locally owned fields of existing rows. All three call sites have to switch, or one path still clobbers the reminder. The test should book, open the My movement tab, wait until "Zumba · " is listed, and then check that the reminder survives the later sync that moves the class.